Fragments and dialogs do view-model injection and keyboard hiding through several overlapping helpers that live in different packages. Some of these helpers have cryptic names. I want one consistent way to inject a screen's dependencies and one shared keyboard-hiding helper. That makes screens read alike and keeps the old duplicates from drifting apart.

The coupon list fragment injects through app.client.ui.extensions.injectDependencies and imports hideKeyboard from that same extensions package. Other screens use different helpers for the same job. The booking dialogs call common.extensions.injectVmAnalytics(this) and load(), and the delivery order fragment calls unclear members of m.z.u_2. I am moving every screen to a single inject() extension in app.ui.base, next to BaseFragment and BaseDialogFragment, and to the hideKeyboard in app.util. I prefer that to keeping the client-only extensions as the canonical set, because the base package is shared by both the client and booking modules.

In this fragment the call order stays the same. The binding is inflated first, then inject() runs, then the adapter takes viewModel::getCoupons. That order matters because viewModel has to be ready before anything reads it. The old extension files and their other callers probably need a sweep afterwards. A test should check that the view model is injected and bound to the binding when onCreateView returns.